Several Javadoc and inline comments in the application class still quote raw numeric values, such as 0 for PERMISSION_GRANTED, 1|2 for read and write, and 0x20000 for MATCH_ALL. The comments should describe behaviour in terms of the named Android constants only, so they read cleanly and cannot drift from the code.

The Javadoc on hasPermissions says a permission counts as granted when the result is 0, and it adds that this is PERMISSION_GRANTED. The comment on grantUriToResolvers explains the flags as 1|2 and says 0x20000 is MATCH_ALL. These literals make the reader translate numbers back to names, and they restate values that belong to the platform. I'll reword both comments so they speak only of granted permissions, read and write grants, and MATCH_ALL including disabled or filtered handlers. The behavioural claims stay the same, for example that an empty array gives true.

No code changes. The lifecycle callback that picks light bar icons has the same habit in its comment on mode 12, where it quotes 0x30 and 32 for the night bits. I'll reword that one to say the night bits equal UI_MODE_NIGHT_YES, since the condition already compares against that constant. Because only comments change, there is nothing new for a test to pin down.